The finder screen's navigation destination still refers to the old search result type, while the search screen now returns its selection under a renamed result type. The destination must use the current type so the finder screen receives the user's search selection and the module compiles.

FinderScreenDestination wires up the finder screen's arguments. For searchRecipient it builds resultRecipient<FinderSearchScreenDestination, FinderSearchResult>() and imports app.finder.search.FinderSearchResult. The search screen and its destination are moving to FinderSearchScreenResult, and FinderScreen's searchRecipient parameter is typed that way. That leaves this destination passing a recipient typed on the old class, which is probably a type mismatch, or a missing symbol if the old class goes away. The fix is to swap the import and the type argument to FinderSearchScreenResult. The resultRecipient line, already typed on finder.FinderResultScreenResult, and the rootResultRecipient lookup stay as they are.

I keep the rename complete rather than adding an alias for the old name, so no stale name is left behind. The result type has to match on both ends. The search destination's resultBackNavigator and the finder's recipient must use the same class, or results may silently never arrive. A build check covers most of this. A navigation test should still confirm that choosing a search item delivers a FilterDataItem back to the finder screen.